The Koin definition classes, StoreDefinition among them, check their scope and parameter arguments through the opaque helper w.r.c.i.e. The aim is to use Kotlin's standard null-check intrinsic instead, so the checks are readable and consistent across every definition. Behaviour must not change.

StoreDefinition.invoke takes a koin scope and a parameters holder. It passes each one to w.r.c.i.e with the labels "$receiver" and "it", then returns a fresh OnboardingBaseFragment without using either argument. The helper's name says nothing about what it does. I read it as a non-null parameter check, but I have not confirmed that.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument names. The other definitions get the same treatment: ClientDefinition, ResourcesDefinition, AppHelperDefinition, ReceiptServiceDefinition and the rest. Doing it everywhere avoids leaving two styles side by side. I keep the labels exactly as they are so any exception message built from them keeps the same name. Other w.r.c references such as w.r.c.u_2.a in other files are outside this task.

A test should pin down two things. Invoking with a null scope or null parameters should still throw, and I should confirm the exception type matches what w.r.c.i.e threw. Valid arguments should still return a new OnboardingBaseFragment each time.